The text-editing screen stores its colour state in fields named tintColorA through tintColorD and firstOption, secondOption and thirdOption. These names say nothing about what they hold. Anyone working on the colour panels has to trace every use to learn which field is the text gradient's start, which is the background's end, and which flag means "solid" versus "gradient". That makes the colour-picking code easy to get wrong. The wanted outcome is a rename so each field says what it holds: text or background, start or end colour, and which solid-mode flag it is. Behaviour stays exactly as it is.

Today the activity keeps four colour ints and three booleans with generic names. On setup, tintColorA and tintColorB are filled from indices 11 and 12 of colorArray, and tintColorC and tintColorD from 15 and 16. Style case 11 overwrites tintColorC with index 60 and passes it twice to applyBackgroundGradient. The click listener for panelMode 2 and 4 shows what the fields really mean. firstOption picks whether a tap replaces the start or the end colour. In panel 2, A and B are the text colours, and secondOption chooses applyTextColor (solid) over applyTextGradient. In panel 4, C and D are the background colours, and thirdOption chooses a flat background by passing the start colour twice.

So I rename by role. A, B, C and D become textStartColor, textEndColor, backgroundStartColor and backgroundEndColor. The flags become editingStartColor, solidTextColor and solidBackground. I considered adding comments next to the old names instead, but the listener already carries comments that explain the fields, and they are still needed. Names that carry the meaning remove that burden. It has to be a plain rename with no logic change: the same indices, the same branches, the same double start colour for a solid background. The existing listener comments that mention firstOption and tintColorD need updating along with the code.

These fields are public and read from another class, so every reference has to move together. The click listener is one, and I probably should search the project for any other users of the old names before relying on the compiler. A test is mostly the build itself. Beyond that, a quick check that picking text and background colours in both solid and gradient modes looks the same as before is enough.